Several actions on the main screen lead nowhere. The settings button, the retry on the no-internet view, the lock on the trending carousel, the yes and no answers of the rate-app and overlay-permission dialogs, and the home banner all appear to have no behaviour behind them. The main screen should open settings, check the connection again on retry, unlock the wallpaper at the centre of the carousel and open it in detail, send users to the app's store page when they agree to rate, ask for the overlay permission, and show the banner only when it loads.

MainActivity already holds the pieces these actions need: trendingAdapter, unlockDialog, rateAppDialog, overlayPermissionDialog, overlayPermissionLauncher, actionInterNet and onWallpaperClick. It does not have the small handlers that connect them to the views and dialogs. Those handlers are probably called from the body of the class or from the dialog setup, so I will add them as members at the end of the class and not scatter the logic elsewhere.

For the banner, BannerAdLoader loads into binding.frameBanner. Its loaded callback shows the frame and its failed callback hides it with setVisibleIf, so a failed load leaves no empty gap. The integer codes passed to LoadedCallback and FailedCallback, 0 and 6, have no clear meaning. I am copying them as the existing callback classes expect them, and that still needs a check. The unit id string also needs a look before release. Retry simply calls actionInterNet(isNetworkAvailable(this)), so the screen follows the same path it uses on first load.

For the trending unlock I use CenterZoomLayoutManager.centerPosition(), which ScrollListener already uses to pick the large preview. Because both use it, the wallpaper that gets unlocked is the same one the user sees. I look it up with getOrNull so an empty or shrinking list does nothing instead of crashing. I then pass it to onWallpaperClick with the trending flag set to true. After the unlock, unlockAfterAd stores true under the wallpaper's name in PrefsHelper, dismisses the unlock dialog, and opens DetailActivity with the extra "nameWallpaper", which is the key DetailActivity reads. No rewarded ad is shown on this path. The wallpaper is unlocked and opened directly, as the function's comment says.

The ads helpers read the "AdsConfigUtils" shared preferences. getAdsConfigUtils reports whether "flow_ads" equals 1. showInterAdsSingleGlobal shows an InterstitialAdHolder only when its key equals 1, and otherwise runs onDone at once, so the flow does not wait on an ad when its key is not 1. getEdgeHeight returns the real display height from getRealMetrics. It needs DisplayMetrics and WindowManager imported, and Settings and ActivityResult are also needed for the overlay handlers. I still have to confirm those imports exist; I only need to add Intent, Uri, SettingActivity, storeUri and the ad and callback types.

For the rate dialog, yes stores false under "isShowRateApp" so the dialog is not offered again, dismisses it, and opens the store page. I build that page with storeUri from settingactions, the same helper SettingAction uses for rate and share, so there is one place that forms the store address. No just dismisses the dialog. For the overlay dialog, yes launches ACTION_MANAGE_OVERLAY_PERMISSION with this app's "package:" uri through overlayPermissionLauncher. The result handler dismisses the dialog whatever the outcome. Settings opens SettingActivity with a plain Intent.

Tests should cover the following. The trending unlock opens DetailActivity for the wallpaper at centerPosition and does nothing when the list is empty. unlockAfterAd writes true under the wallpaper's name and passes "nameWallpaper". Rate yes writes false to "isShowRateApp" and fires ACTION_VIEW with the storeUri address. showInterAdsSingleGlobal calls onDone directly when the key is 0 or missing. The banner frame ends up visible after a load and hidden after a failure.